StartTest writes the fully qualified name android.view.View inline when it reads a row from the main list. The new test classes being added alongside it import View and use the short name. StartTest should follow the same style so the suite reads consistently. The test's behaviour must not change.

StartTest builds MainActivity, checks that the list adapter holds 37 entries, and fetches row 36 with getView. It stores that row in a variable typed android.view.View, written out in full. It is the only place in the file that does this; the other Android types (Intent, ImageView, ListView, TabHost) come in through imports. The new tests, TemplatesTest and the Ui helper, import android.view.View and use plain View, so StartTest is the odd one out.

The fix is to add the View import next to the other android imports, in alphabetical order after Intent, and shorten the declaration. I'll check that nothing else in the file defines or imports another class named View that would clash; probably nothing does. The row assertions ("Tiger" for the label, a non-null drawable for the icon) and the item click stay exactly as they are. No new test is needed: the existing assertions still passing is the check.